The pause plan sheet comes up blank. The three UiHelpers entry points for it (PausePlanScreen, PauseConfirmationContent and PauseErrorContent) are empty, so nothing is drawn when the plan screen opens the sheet. Users see no pausing reasons, no pause or continue buttons, no confirmation once the plan is paused, and no error when pausing fails. The sheet needs to show its real content for each state and let the user close it, so that pausing a training plan can be done from the app.

Today the three UiHelpers methods have empty bodies. ComposeLambdaWrapper calls them when it recomposes (for PausePlanScreen it casts the content to PausePlanModel), but they do nothing. The Kotlin sheet now holds the real composables. It has PausePlanScreen switching on the state and PauseConfirmationContent and PauseErrorContent taking a model and a close action. So the helpers only need to forward to those.

I'll make each helper cast its Object arguments to the types the Kotlin functions expect: PauseViewState and PausePlanActions for the screen, ConfirmationModel or PauseErrorModel plus a Function0 for the other two. I'll turn the composer into a runtime one with ee2.runtime and pass 0 as the changed flags. Forwarding is better than rebuilding the layout in Java, because the Kotlin file already owns the drawing and the state switch. The incoming int flag is ignored. That means no skipping optimisation, which is fine for a small sheet.

Other pieces have to move with this. PausePlanActions becomes a real holder of four callbacks. PauseErrorModel extends PauseViewState with its title, message and close CTA. ComposeLambdaWrapper's case 21 has to cast to PauseViewState, not PausePlanModel, or the cast will fail. The Loading state falls through to nothing in PausePlanScreen, so a blank sheet while it loads is expected. A test should check each state. The content state should show the reasons and the two buttons. Confirmation and error should each show a close button that calls onClose.